The PK progress bar and the audio PK panel that uses it fail to compile. The bar's draw override does not match the nullability the current Android View API expects. The panel's progress listeners cannot be attached or compared as written. Both need to build cleanly again.

PkProgressBar overrides onDraw with a nullable Canvas. The View signature the project compiles against probably declares the parameter non-null, so that override no longer matches. I make the parameter non-null and keep the body as it is. The listener property onProgressChangeListener is a Kotlin function type whose second argument, pointX, is Int?. AudioPkPanelView calls setOnProgressChangeListener with a trailing lambda, and I believe that form does not resolve for a Kotlin property of function type. The panel also checks nowWidth > 0, which does not compile when nowWidth is Int?.

I could add a `?: 0` in the panel, but it is simpler to make pointX non-null. That holds only if the bar never passes null, so I still need to check where it invokes the listener. In the panel I assign the lambda directly to onProgressChangeListener for both the red and blue bars. Any other callers of the listener probably need the same change. A build is the main check. A simple test could also confirm that the listener receives the width and that the flash image appears only when that width is above zero.